Several lamp UI fragments decide what to show by comparing the BLE service's connection status against bare integers 0, 1 and 2. These appear in the lamp state screen, the profile lists and the emergency screen. The values carry no meaning at the call site, which is why comments like "status 2: connected" had to be written. The checks should read in terms of connection states, so the code is easier to follow and cannot drift out of step if the service's state values ever change.

In this fragment, the welcome overlay is skipped when `getStatus()` is 2 or 1. The overlay is kept when the service is null or the status is 0. The name field shows "not connected" when the status is non-zero but not 2. Read against those comments, 0 means disconnected, 1 means connecting and 2 means connected. `BluetoothLeService` probably already defines matching `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` values, but I still need to confirm that and check their values are exactly 0, 1 and 2. If they differ, this is a behaviour change rather than a rename. I'll reference those constants rather than invent a local enum or helper like `isConnected()`. That keeps one source of truth in the service and is a minimal, mechanical edit.

The same literals appear in ProfilesFragment, EmergencyFragment and AllProfilesFragment, so they get the same treatment. ProfilesFragment also needs an import of `BluetoothLeService`. Each comparison must keep its exact operator: `!= 0` becomes `!= STATE_DISCONNECTED`, `== 2` becomes `== STATE_CONNECTED`, and the "connected or connecting" check keeps both states. The intermediate connecting state stays handled as before, counting as "not disconnected" where that's the test. The comment "Status 2 is the connected state" becomes redundant and could be reworded. A test could stub the service at each of the three statuses and assert the overlay, name text and connected flags come out as they do today.